In the album's program list sheet, tapping the pay icon on a program opens a purchase flow that can point at the wrong album. The purchase screen should always open for the album the sheet is showing, with the tapped program preselected, so users can buy it.

Today the pay click handler in AlbumProgramSheetFragment reads the album id from the tapped AlbumProgramBean (item.album_id) and hands it to BuyDialog.Builder together with item.id. BuyDialog's confirm button passes that pair into the BatchPurchasedResult intent, so whatever album_id the bean carries decides which album's purchase screen opens. The sheet's view model already holds the album it is showing, as viewModel.albumId. The bean's field is probably not filled in reliably by the program list data. I'd rather not trust it, or add a fallback between the two values. I'll pass viewModel.albumId instead and keep item.id as the program.

The id check and the AppManager.checkLogin early return stay as they are, so the dialog still only appears for logged-in users tapping ivPay. The edge case is viewModel.albumId being unset when the sheet opens. That needs a look at how the fragment's arguments seed the view model. I'm also importing LOGIN_SUCCEED from AppEvents directly; how it's used elsewhere in the file still needs a check. A test should tap the pay icon on an item whose album_id differs from the sheet's album. It should confirm that the purchase intent carries the view model's album id and the item's id.